Actors animated along an ellipse follow the wrong arc. They do not begin at the configured start angle, and they do not reach the end angle when the duration runs out. The angle should move evenly from start to end over the animation's duration.

In the ellipse branch of AnimationManager, startX and startY seem to hold the start and end angles in degrees. Those names are unclear for angles. The current code computes the angle as ms*(startY - startX) divided by (duration + startX), then scales it by pi. That has two faults. It never adds startX, so every ellipse starts at angle zero. It also divides by duration + startX, so the sweep falls short of the end angle whenever the start is above zero. There is a third risk: converting the product ms*(startY - startX) with toFixed can overflow 16.16 once the elapsed time and the span get large.

I want plain linear interpolation: startX plus (startY - startX)/duration times ms. I will first take the per-millisecond rate with FixedMath.div, then multiply that fixed value by the integer ms. This keeps the values that toFixed converts small. The cost is that rounding in the rate grows a little with ms, which should be fine for short sweeps. A duration of zero still needs a look.

A test should pin three cases: at ms 0 the angle equals startX, at ms equal to duration it equals startY, and a reversed sweep where startY is below startX works with a negative rate.